In the search fragment, several local variables have names that say nothing about what they hold. There is a boolean called `r`, a list view called `main_homeview`, a drawing input view called `e3`, and an activity reference called `s`. Anyone reading the code has to trace each one back to find its meaning, and `main_homeview` is actually misleading. These locals should be renamed so each name says what the variable represents. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of the fragment easier.

There are four locals to rename. In `hideInputPanels`, `r` holds the OR of `hideImeContainer()` and `hideRadicalsContainer()`. The doc comment says the method reports whether a panel was visible, so `wasVisible` describes it. In the view-creation code, `main_homeview` is the list found by `R.id.search_fragment_listview`. It gets footer dividers turned off and `resultAdapter` attached, so `resultList` fits better than a name suggesting a home screen. In the teardown block, `e3` is the `DrawInputView` whose characters listener is set to null, so I'll call it `inputView`. In the item click handler, `s` is the activity cast to `Brivorio_main`, used only to call `onFinished()` when `showContent` throws `AbortException`. It becomes `host`.

Every one of these is a local, so no signature, field or caller outside this file changes. Plain renames are enough; restructuring the code would muddy a change that is meant to be mechanical.

One detail has to stay as it is. The `hideInputPanels` expression uses the non-short-circuit `|`, which makes both containers get hidden even when the first call returns true. I'll keep that operator untouched. The null checks on `resultList` and `host`, and the swallowed `ViewNotFoundException` handlers, also stay as they are. No new test is needed, because behaviour does not change. Existing coverage of `hideInputPanels`, if there is any, should still pass: it should return true when either panel was open and should leave both panels hidden.